The dependency provider for kind 1 still casts its first dependency to `RequestApi` from the `requests` package. The component it builds now expects `SettingsProvider` from the `settings` package, so the provider needs to supply that dependency for kind 1 to wire up correctly.

In SwitchProvider4's switch, case 1 pulls `first.get()` and casts it to `RequestApi`. It also pulls `second.get()` as a `PermissionRepository` and reads an RxJava `Scheduler` from `arg`. The type consumed for kind 1 is probably moving from `RequestApi` to `SettingsProvider`. If so, the existing cast would either fail at runtime or no longer match what the constructor further down expects. The smallest fix is to import `settings.SettingsProvider` in place of `requests.RequestApi` and cast `first.get()` to it. I keep the local name `requestApi` so the rest of the case needs no edits, even though the name becomes misleading. The `PermissionRepository` and scheduler handling stay as they are.

I still need to check that whatever binds `first` for kind 1 now yields a `SettingsProvider`. I also need to confirm that `RequestApi` is not used anywhere else in this file, since its import goes away. A test should build kind 1 and confirm the created object receives the `SettingsProvider` instance without a `ClassCastException`.